The analytics collector uses a separate single-purpose consumer class for each of the loading, is-loading, playback-state and skip-silence callbacks. None of them is given the callback's value; each gets only the event time. That means several near-identical classes to maintain for no behavioural gain. I want these four callbacks to share one common do-nothing consumer. Event ids, recorded event times and dispatch order must stay exactly as they are. This cuts duplication without changing what listeners observe.

In AnalyticsCollector, onIsLoadingChanged, onLoadingChanged, onPlaybackStateChanged and onSkipSilenceEnabledChanged all follow the same steps. Each builds an event time, wraps it in its own consumer (IsLoadingEvent, LoadingChangedEvent, PlaybackStateEvent, SkipSilenceEvent), stores the time in eventTimes under ids 7, 3, 6 and 23, and queues the consumer on the EventDispatcher. None of these consumers receives the boolean or int argument, only the event time. So they probably carry no event-specific behaviour and differ in name only.

Rather than keep four classes, I'll construct the shared NoOpConsumer2, which takes just the event time, in each of these methods. I'm leaving everything else alone. The id passed to both eventTimes.put and queueEvent stays the same, and skip-silence keeps using generatePreloadEventTime while the other three keep generateCurrentEventTime. Other per-event consumers such as MetadataEvent, RepeatModeEvent and LoadCanceledEvent stay separate. They appear to cast the message to NetworkEventListener and do nothing else. I'm not folding them in here.

The edge case I need to check is what each old consumer did in accept. If one of them cast the message to a listener type, a non-listener message would throw ClassCastException. Whether NoOpConsumer2 does the same cast still needs a look, so that this path keeps behaving the same. After the switch, the four old classes may have no callers left; I'll check elsewhere before deleting them. A test should pin down that each callback still queues under ids 7, 3, 6 and 23, records the matching event time, and that a registered listener sees no extra or changed behaviour.